The dependency query for an Oracle object type reports the type itself, labelled "OBJECT TYPE", as its own hard dependent. What it should report is the type body with the same name and owner. Then tools that act on dependents, such as drop or migration ordering, handle the body and do not loop back on the type.

In ObjectTypeDependQuery, the first branch of the UNION selects from SYS.DBA_OBJECTS where object_name and owner match the escaped inputs and object_type = 'TYPE'. The only row that can match is the type we are querying from, so it shows up as a HARD dependent with the label 'OBJECT TYPE'. The real hard dependent of a type is its TYPE BODY: in Oracle the body cannot exist without the spec and goes away when the spec is dropped. The filter and the label are both wrong.

I'll change the filter to object_type = 'TYPE BODY' and make the selected literals 'TYPE BODY' in both the first and last columns. The comment will then describe a single body. I'm not changing the second branch, which reads DBA_DEPENDENCIES for SOFT references. A type with no body just adds no row, and that is fine. Whatever consumes this result probably has to recognise 'TYPE BODY' as a type label, and that still needs a look. A test should check that a type with a body returns exactly one HARD row labelled TYPE BODY, and that a type without a body returns no HARD row.